The answer-sheet tests only cover text questions: the question and options appear, taps are recorded, pages advance, and single choice behaves differently from multiple choice. Nothing checks what a learner sees when a question's description contains a picture. A wide picture such as a map is unreadable at sheet size, so tapping it should open the full-size image in the full-screen photo viewer, and the close button there should dismiss it. I want a test that builds such an exam, opens it for practice from the local exam's detail page, and guards this behaviour against regressions.

Today every test in this class gets its sheet from openPractice(), which calls saveExam() itself. saveExam() probably builds a fixed text-only exam whose first question is "Capital of France?" with "Paris" among the options. openPractice() then starts LocalExamDetailActivity with that id in ARG_EXAM_ID, waits until the view model's exam is loaded, and starts practice from the page's grid the way a tap would. Because the exam is chosen inside the helper, a test cannot bring its own content. That is why nothing covers an image in a question.

The smallest fix is to have openPractice take the exam id as a parameter and drop its internal saveExam() call. The two existing tests then call openPractice(saveExam()), which gives them the same exam as before. I considered a second helper or an overload with no arguments. A single parameterised helper keeps one route through the detail page, and that route, rather than launching MTOSEAnswerQuestionActivity directly, is what these tests are meant to exercise.

For the new test I build the exam with the editing objects directly. Screen.newExam("Maps") gives an MTOEditExam, and newQuestion() gives an item. I set question type 1 and put a description part of kind 1 named "map.png" at position 0. I add two options, "North Sea" and "Baltic Sea", with a single-choice answer. addItem takes an MTOInteger out-parameter. Screen.saveExam(edit) returns the id.

The saved exam only refers to the file by name, so the image has to exist on disk. I write a PNG into the folder that ViewUtilsBase.getExamManager().localGetExamAttachedFolder(examId) returns. I use try-with-resources on a FileOutputStream so the file is flushed and closed before the sheet tries to decode it. The bitmap is 1200 by 300, which should be wider than Robolectric's default screen. That width is what makes the tap-to-enlarge path meaningful, and it lets me check that the viewer got the real file and not a scaled copy.

To find the picture I walk page(sheet).questionViews and look for a QuestionDetailView that contains an ImageView. Searching the whole page could also match icons inside option buttons, so I limit the search to the description view. I click the image and take the next started activity with Screen.next(sheet, FullScreenPhotoViewActivity.class). That needs imports for Bitmap, ImageView, MTOEditExamItem, MTOInteger, FileOutputStream, QuestionDetailView and ViewUtilsBase. FullScreenPhotoViewActivity is used without an import, so it is probably in this test's package. Its photoView and closeButton fields need to be reachable from the test, and that still needs a look.

The test should check three things. The viewer opens from the tap. The drawable's intrinsic width is 1200, so the full image is shown. Clicking closeButton leaves the activity finishing. One weak point remains: if no image view turns up, the loop clicks nothing and the failure appears later in Screen.next instead of at the missing image. That is acceptable, but the test would fail more clearly if it asserted that an image was found.